The injection subcomponent builders, such as the one for SmsComposeDialog, use a bespoke setter name per type and call an opaque null-check helper. They should instead implement the standard dagger-android builder contract so the framework can seed the instance uniformly. The null check should read clearly.

Right now SmsSubcomponentBuilder overrides setSmsComposeDialog, and each sibling builder overrides its own type-specific setter, such as setMainDashboard or setMusicBrowser. Each one stores the argument through dagger.a.j.a, whose meaning is unclear from its name. Several siblings also override an oddly named b() that just forwards to build(). The builder contract should expose a single seedInstance(T) method that the framework calls generically. Per-type names defeat that, so every builder in the injection package needs the same rename, and the abstract parent builders probably need a look too so that seedInstance is what they declare.

For the null guard I'll use dagger.internal.Preconditions.checkNotNull. It keeps the current store-or-throw behaviour but is readable. In the sibling builders that have the b() forwarder I'll drop it, because build() is the real entry point. A test should check that seedInstance with null throws, and that a seeded builder still builds a working subcomponent.